The real-name certification screen has no test coverage. The new tests need to pick both ID-card pictures through the album the same way the profile-edit test already picks a head picture. Today that sequence is written out inline inside the profile test, so any other test would have to copy it. The album-picking flow should be reusable across the user-center tests, so certification and profile tests check the same dialog and the same intent.

In editProfileUploadsCroppedPictureAndSavesNickname, picking the head picture is a run of steps. The test taps layout_modify_headpic and presses the negative button of the latest AlertDialog. It then takes the next started activity and asserts that it is ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Finally it feeds back RESULT_OK with a file Uri. Only the activity, the row id and the picked file are specific to the profile screen. The certification test needs this same flow twice, once for rl_idcard_face and once for rl_idcard_back, and it lives in a separate class in the same package.

So I'll pull the steps into a package-visible static helper on UserCenterTest. It takes the activity, the row id and the picked file, and the certification test can import it statically next to picture. The helper keeps the intent assertions, so every caller still checks that the album is what gets launched. Returning the intent isn't needed. The profile test goes on to read the crop intent with getNextStartedActivity, and that keeps working because the helper has already consumed the album intent.

The profile test should behave exactly as before. It passes picture("DCIM/a.png", 800) straight in instead of keeping a local variable, and nothing later seems to reference picked. On the activity side, CertificationActivity seems to call pickFromAlbum() inside a callback after the status query, which probably lets the album flow work there. That needs a look separately. The certification test should pin down that each tap leads to the album dialog, and that after both pictures are in, the submit button is enabled.